Several action classes use leftover local variable names that say nothing about what the variable holds. Examples are a numbered inflater in the register and login dialogs, a numbered product array, and a password field named as if it were a login. These names should say what the variables hold, so the code is easier to read and maintain. Behaviour must not change.

In ShowRegisterDialogAction the constructor gets a LayoutInflater from provider.getSystemService(Activity.LAYOUT_INFLATER_SERVICE). It stores it in a local named layoutInflater2 and uses it once to inflate R.layout.registerinput. The "2" suffix means nothing, since there is no first inflater in this scope. I am renaming it to layoutInflater. That is only a rename, so the inflated layout, the dialog title, and the positive-button setup all stay as they are. I checked for a field or another local named layoutInflater in the class that the new name could clash with or hide, and found none.

ShowLoginDialogAction has the same pattern, so I am doing the same rename there to keep the two dialogs consistent. While I am at it, I am renaming merge2 to children in ShowDownloadAction. In ShowChangePassAction I am renaming login/haslo to haslo/haslo2, because both fields hold passwords even though the first is bound to R.id.InputRegisterLogin. There is nothing new for a test to pin down. The existing dialogs should simply build and behave exactly as before, and a compile is the main check.